The test helper that waits for on-screen text in an activity sometimes misses a short snackbar. When something else on screen is animating, one idle of the looper can push the clock past the snackbar's timeout before the helper checks again, so the text is never seen and tests fail at random. The helper should reliably detect brief messages like these.

Right now waitForText hands waitUntil a condition that calls shows on the decor view, so the text is only looked for between idles of the looper. In Robolectric one idle runs whole animations. If other animations are running, the clock can move past a short snackbar's timeout inside one idle, and the snackbar comes and goes before the next check. A longer wait or smaller idle steps would be tied to how waitUntil advances time, which I'd rather not touch, and it would still be timing-dependent.

Instead I'll add an OnGlobalLayoutListener on the decor's ViewTreeObserver that calls shows on every layout and sets a sticky flag. The wait then passes if the flag is set or the text is visible now. The listener has to come off in a finally block, so it doesn't outlive the call or pile up across calls. A test should show a short snackbar next to a running animation and check that waitForText still returns true.